RomUtil.getProp starts a child process to run getprop on every call, and it never releases that process once it has read the first line. Repeated property lookups can therefore leave process resources lying around. Each call should clean up its child process, while returning the same values it returns today.

Right now getProp declares the Process inside the try block. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader a second time if it is still set. The Process object itself is never destroyed, so the handles tied to the child are left for the garbage collector, or kept for as long as it takes to reclaim them. That happens on every lookup.

The reader cleanup already lives in the finally block, so I lift the Process declaration out of the try, starting at null, and destroy it there after the reader is closed. That covers the normal path and the IOException path alike. If exec itself throws, p stays null and the null check skips destroy. What getProp returns does not change: the first line, "" for an unset property, and null when there is no output or an IOException. A test should check those three cases still hold.